In the token list, rows are recycled as the user scrolls. When the amount or the fiat value for a token cannot be formatted, for example because the rate or the amount is missing, the row keeps showing the figures of whatever token it displayed before. Users then see another token's balance or fiat value next to this token. Such a row should show empty amount and fiat fields instead of stale ones. The binding should also not run its token-dependent updates when there is no token bound.

In the binding's execute block, when the dirty bits under mask 68 are set, the code loads the icon, sets the rate and change views, then formats the amount into mboundView5 and the fiat value into mboundView6. Each of these formats sits in its own try/catch. On an exception the amount path only prints the stack trace, and the fiat path swallows the error. Neither clears the TextView, so a recycled row keeps the earlier token's text. The comment above the amount block even says so. Both formatters dereference `token.getTokenInfo()`. The block also runs when `token` is null (the logoUri and changeBackground variables are nulled in that branch), which probably just throws into the catches.

I'll make each catch set its view's text to an empty string and update the amount comment to say this. I'll also add a null check on `token` to the dirty-bit condition, so a null token skips the whole block. I'm choosing this over rewriting with explicit null checks around every getter because it keeps the existing structure.

There is an edge case. With a null token the views are no longer touched at all, so they could still hold old values. That needs a look, and so does whether fiatView's visibility still behaves as intended when the block is skipped. Tests should bind a token that formats, then rebind one whose amount or rate is missing, and assert that both text views are empty.